The height-measuring code in UiSingleRowItemView and StatisticEditText keeps the height spec's mode in variables named `heightModel` and `measureSpec`. Both names misdescribe what they hold, so the logic is harder to read. The variable should carry a clear, consistent name in both views, with measuring behaviour unchanged.

In UiSingleRowItemView.onMeasure I read the size and mode from heightMeasureSpec. If the mode is AT_MOST or the size is below DEFAULT_HEIGHT, I force the height to DEFAULT_HEIGHT with EXACTLY, rebuild the spec and pass it to super. The mode sits in a local called `heightModel`, which reads like a typo for "mode". StatisticEditText does the same thing against defaultHeight but calls the mode `measureSpec`. That is misleading there, because the local holds a mode while heightMeasureSpec beside it is an actual spec.

I'm renaming both locals to `heightMode`, which matches MeasureSpec.getMode and says what the value is. This is purely a rename. The conditions, the fallback values and the call to super stay the same, so nothing should change at runtime. Existing measurement tests should still pass. A check for an AT_MOST spec and an undersized EXACTLY spec, both ending up as EXACTLY at the default height, would pin that down.